Our suspend-function continuation classes derive from a project-local base, SuspendContinuation67, instead of the Kotlin runtime's own continuation base. They should sit directly on the standard coroutine machinery. Then resumption, stack traces and debugging behave the way the Kotlin runtime expects, and we stop depending on an unclear duplicate.

SuspendingContinuation16 holds owner, result and label. Its invokeSuspend stores the result and sets the sign bit of label so that execute can tell a resumption from a first call. It extends SuspendContinuation67 and takes one as its completion. The many sibling continuations (PollingContinuation, EmitContinuation183, CollectContinuation17 and others) follow the same pattern. That local base probably duplicates kotlin.coroutines.jvm.internal.ContinuationImpl, which already provides the constructor taking a completion and the abstract invokeSuspend. I will make ContinuationImpl the superclass and accept a ContinuationImpl completion, import it, and update the @Override comment. The label and sign-bit logic stays as it is.

I want every subclass moved together rather than only some of them. A mixed hierarchy would break anywhere a SuspendContinuation67 is passed as a completion. Callers that construct these classes with a completion of the old type still need a look. Whether SuspendContinuation67 can then be deleted depends on whether anything else still refers to it. A test should suspend and resume execute once and check that the continuation resumes at the saved label and delivers the result.